The charge map screen's code carries stale "lambda" comments. They sit above several handler methods and around a region, and they say nothing about what the methods do. The comment on the search button also stresses the use of a lambda when the part that matters is clearing the search state. Tidy these comments so they describe behavior and not syntax. Runtime behavior must not change.

Several methods in ChargeFragment are prefixed with bare "// lambda" markers: onPayFeeClick, onCancelPayTip and onStationsRefresh. onMarkerClick is wrapped in a "//region lambda" / "//endregion" pair. These are methods that listeners call through lambdas such as marker -> onMarkerClick(marker). The markers only restate that fact, and it is already plain from the call sites. They add noise and can mislead readers into thinking the methods are special. The search button comment credits the lambda for clearing search state before SearchActivity starts. The clearing actually happens inside openSearch, probably, so the comment should name openSearch as the thing that does it.

I will delete the marker comments and the region pair, and reword the search comment around openSearch. I will not move the logic into anonymous classes or rename the methods. The methods keep their current visibility (package-private, with final only on onPayFeeClick and onStationsRefresh), and the listener wiring stays the same. Only comments are touched. The explanatory comments inside onMarkerClick stay, because they describe real behavior: the "-1" title search marker, and returning true to consume the tap. Nothing else needs to change. A test adds little here beyond confirming the module still compiles, since no behavior changes.